The click listener for prompt rows is named SurveyMenuListener. The remedial rows' listener is named PromptClickListener, even though it serves remedial rows, not prompts. These names are misleading. Each listener should be named for the row view it serves, so readers can tell which listener belongs to which row.

Right now PromptView hooks its label, settings icon, log-reading button and skip button to SurveyMenuListener, using codes 0 through 3. Meanwhile RemedialDetailView uses a class called PromptClickListener for its label, edit and delete controls. The prompt name sits on the remedial listener, and the prompt row uses a listener named for a "survey menu", so the names point the wrong way. I'm renaming the prompt row's listener to PromptRowListener and the remedial one to RemedialRowListener. The action codes, constructors and click behaviour stay as they are. Only the names change.

Renaming a class means every call site has to change with it. In this file, that's the four setOnClickListener calls. RemedialDetailView's three calls also need updating, and while I'm in there, its vague content2 field becomes detail. In the remedial listener I'll drop the unused ItemAdapter and DEFAULT_STYLE_ATTR locals. I'll also search for any remaining references to the old class names. A test should confirm that each control still fires the same action code it does today.